The chat message list groups messages under date headers incorrectly. Messages sent on the same day-of-month in different months (for example the 5th of January and the 5th of February) land under a single header. Each calendar day should get its own section. Separately, refreshing the chat room list should fetch read and unread rooms for the user the refresh is requested for, not a global user id.

When building the sectioned list, the loop parses each message's `chatDate` into `calendarMessage` and compares it with `calendarDate`. It starts a new `MessageEntity` date section only when `Calendar.DATE` differs. That field is just the day of the month. So two consecutive messages on the 5th of different months, or on the same date a year apart, share a header. I'll compare `DAY_OF_YEAR` and `YEAR` together. `DAY_OF_YEAR` alone would still merge the same day in different years. I'm not building a truncated date or string key, because the code already holds `Calendar` objects and two field checks are enough. The rest of the branch stays as it is: adding `messageDate`, reassigning `calendarDate` and creating the next header. Tests should check three cases: messages a month apart on the same day-of-month give two sections, messages on the same day-of-year in different years give two, and several messages on one day give one.

In the chat room refresh, `getReadChatRoomsSortedByLastMessageDate` and `getUnreadChatRoomsSortedByLastMessageDate` are called with `ChatSdkUtils.userChatId` instead of the `userId` that function works with. These can differ, so I'll pass `userId` to both. I probably also need to check whether other callers still rely on the global id.